The course video player test's setup waits in real time for the start countdown to end and for the action's progress label to read exactly "2". The progress circle's animation advances the looper's clock in bursts, so that label can probably be skipped, leaving setup slow or timing out. Setup should wait only for the video and music players to be playing.

Right now the helper that builds the player fires surfaceCreated on the fake surface holder's callbacks. It then calls elapseUntil, which holds the looper's clock to the wall clock for up to 20 s, until mVideoPlayer and mMusicPlayer are both playing and tv_video_progress reads "2". That last condition ties setup to a single moment in the countdown. The progress circle's animation frames move the looper's clock 15 ms at a time, in bursts, so the clock can probably jump past the instant when the label shows "2". Then the condition never holds and setup waits out the whole 20 s. Setup really only needs the players running. The countdown has its own tests, and they can assert on it where it matters.

So setup will call idleUntil with just the two playing() checks, and the Courses.text static import goes away because nothing else in the class uses it. I keep elapseUntil for the tests that truly depend on the wall-clock countdown. I also rewrite its comment to say the animation moves the clock in bursts, so tests should wait for outcomes, not for spans of time. A test of this setup should pin down that both players are playing once it returns, with nothing assumed about the countdown label.